The Aether Crystal Generator screen hardcodes the generator's numbers: the 2,000,000 energy capacity, the 72,000,000 maximum fuel energy and the 500 output rate. They appear in both the bar-width math and the displayed text, and the block's item tooltip repeats the same capacity and fuel figures. If the generator's real values change, the GUI and tooltip silently show wrong maxima and wrongly scaled bars. I want the screen and tooltip to always reflect the generator's actual capacity, fuel maximum and output rate, so that tuning the machine cannot leave its UI out of sync.

Right now the screen's background pass scales the energy bar as 195 times the menu's energy over the literal 2,000,000. The fuel bar is 72 times burnRemaining over the literal 72,000,000. The label pass repeats 2,000,000 as the displayed maximum and 500 as the displayed output. A comment next to the energy bar even warns that the divisor must stay equal to the capacity shown in the label. That warning is the problem in a nutshell: the same fact is written down in several places with nothing tying them together, and nothing ties them to the block entity that actually enforces the limits. The block's tooltip has the same issue with its own copies of 2000000 and 72000000.

The fix is to make the block entity the single owner of these numbers. I'll expose capacity, maximum fuel energy and generation rate as public constants on AetherCrystalGeneratorBlockEntity and have the screen and block tooltip read them. The block entity probably uses literals internally too, and those need to switch to the same constants, or nothing has been unified. I also want the slot indices as constants there, so the menu stops using raw 0 and 1 for the fuel and charge slots. One alternative would be to sync the maxima to the client through container data, as energy and burnRemaining already are. But these are compile-time machine parameters, not per-instance state, so a shared constant is simpler and avoids extra sync fields.

Edge cases stay as they are. The divisions are done in long arithmetic (195L, 72L), so the constants must be long or widen cleanly to avoid int overflow in the product. The inner-span numbers 195 and 72 are pixel geometry tied to the frame coordinates, not machine values, so they stay literal. The comment about keeping the divisor in sync becomes unnecessary and can go, though the worked example is still useful. If energy ever exceeds capacity, the bar would overflow its frame, but that is no different from today.

The same pattern shows up in the waypoint network payload. Its decode and encode each hardcode a 32-character name limit, with a comment saying they must match. I'll point both at PortalWaypoint.MAX_NAME_LENGTH while I'm tidying this class of duplication. Whatever validates waypoint names elsewhere probably should use it too, which needs a look.

A test should check three things. With energy at half of CAPACITY, energyWidth comes out to 195 / 2 truncated. With burnRemaining at half of MAX_FUEL_ENERGY, fuelWidth is 36. The formatted label and tooltip strings render the constants' compact forms. A round-trip of WaypointMutationPayload with a name at exactly the maximum length should decode unchanged.